The send-balance screen's view model factory still feeds the view model the remote and local contacts data sources in its second and third slots. The send-balance flow now needs the new-transaction use case and the pre-bill use case in those slots. As long as the factory hands over data sources, the wiring does not match what the view model needs, and the screen cannot create a transaction or a pre-bill. The factory should supply those two use cases in the same positions, keeping the other nine dependencies and the argument order as they are.

Today ViewModelFactory implements Factory<SendBalanceViewModel> and, per its Javadoc, builds a new SendBalanceViewModel from eleven providers on every get(). The second and third providers are typed Provider<ContactsDataSource> and Provider<LocalContactsDataSource>, both imported from the datasource package. The same two types appear in the public fields, the constructor, the static create() and the static newInstance(). newInstance() forwards its arguments by position straight into the SendBalanceViewModel constructor.

The send-balance flow needs NewTransactionUseCase and MakePreBillUseCase in those two positions, and both also live under datasource. Probably the SendBalanceViewModel constructor is changing to take these use cases, so a factory that still passes contacts data sources would no longer compile against it. The contacts logic is already covered by GetContactsUseCase, SearchContactsUseCase and SyncContactsUseCase further down the list, so the two data source slots are the ones to repurpose.

I'll change only the types: the two imports, the two field declarations, and the matching parameters in the constructor, create() and newInstance(). I'm keeping the names contactsDataSourceProvider, localContactsDataSourceProvider, contactsDataSource and localContactsDataSource. Renaming them would read better, but the fields are public, so other code may refer to them by name, and I would rather not widen the change. The names no longer describe the types, which is awkward, and a later tidy-up can fix that. I'll update the class Javadoc to name the two use cases, so the documented parameter order still matches what the code does.

Order is the main hazard. The Javadoc insists the order is identical across the fields, create(), newInstance() and the SendBalanceViewModel constructor. Because the forwarding is positional, NewTransactionUseCase has to stay second and MakePreBillUseCase third everywhere. The two types are distinct, so a swap should fail to compile rather than slip through silently. Still, the view model constructor's order needs a check against this one. The total stays at eleven providers, and dispatchersProvider stays first.

Other things have to line up too. The component or module that calls ViewModelFactory.create() must now pass providers for the two use cases, and bindings for NewTransactionUseCase and MakePreBillUseCase must exist in the graph. Whether they do still needs a look. Any code that used these two fields or newInstance() with data source arguments has to switch as well. If nothing else still injects ContactsDataSource or LocalContactsDataSource, their bindings may become unused, which is worth checking but not something to remove here. Neighbouring factories are being retyped in the same way, for example the settings factory now producing a ScannerQRUseCase and the network providers moving to OkHttpClient and CertificatePinner. The component wiring therefore probably needs a single consistent pass rather than fixes one file at a time.

A test should build the factory with stub providers for all eleven dependencies and call get() twice. It should assert that each call returns a distinct SendBalanceViewModel, and that the view model received the NewTransactionUseCase and MakePreBillUseCase instances from the second and third providers. A direct newInstance() call with prepared instances should yield an equivalent view model, and that confirms positional forwarding matches the constructor.